The camera zoom bridge call (setCameraZoom) answers the page's web view with failure results that may not match what pages expect. A page needs every failure as the same JSON text: an errMsg in the form "api:fail reason" plus a numeric errCode it can branch on. The failures here are a missing activity, a denied camera permission, an invalid camera id, an invalid zoom value and an unexpected exception. Each one should reliably carry that errMsg and errCode, with the same reasons and codes as today, so pages can handle every failure the same way.

Right now SetCameraZoomHandler builds every failure string with ApiResultBuilder.makeFailMsg, or makeExceptionMsg inside the catch block, and passes it to invokeCallback. The codes are 101 when the current activity is null, 104 for both the app-level and system-level permission denials, 102 for a cameraId of -1, 108 when zoom is not a Number, and 2101 for any exception. I don't want to rely on exactly what those builder methods put in the JSON. What I need is a result that always has the errMsg/errCode pair the web view side reads.

I'm adding a small helper, ApiResultUtil, in com.bytedance.bdp. Its buildApiResultJson creates the result through ApiResult.ApiResultBuilder.ApiResultFactory.create, sets errCode explicitly with put, and serialises the result to a JSON string. buildErrorResultJson wraps a Throwable as the reason "internal error " followed by the throwable. I prefer this over patching each call site to append errCode by hand, because one place owns the format and other bridge handlers can switch to it too. The reason parameter is nullable, so a failure without a reason still produces a valid result.

The API names, reasons and codes in this handler stay the same. That includes the denial paths, which report "insertCamera" rather than "setCameraZoom". That mismatch is existing behaviour and a separate question, so I'm leaving it out of this change. The exception path changes its reason text to the "internal error" form, which pages might see as different wording. Other handlers that still call makeFailMsg and makeExceptionMsg probably need the same migration. I still need to check where those methods are used before deciding whether they can go.

A test should drive each failure path and parse the callback JSON. It should check that errMsg reads like "setCameraZoom:fail invalid camera id" with errCode 102, "setCameraZoom:fail invalid zoom" with 108, "insertCamera:fail auth deny" and "insertCamera:fail system auth deny" with 104, and "setCameraZoom:fail activity is null" with 101. It should also check that a thrown exception produces errCode 2101 and a reason starting with "internal error".